The main activity starts listening for screen on/off events every time it is created and never stops listening. A destroyed activity keeps reacting to the screen going off by trying to move the task to the back, and each recreation adds another listener. Once the activity is gone it should stop reacting to screen events.

Right now `onCreate` builds a `ScreenReceiver` in a local variable and registers it for `ACTION_SCREEN_ON` and `ACTION_SCREEN_OFF`. Nothing ever unregisters it, so each create and destroy cycle leaves a receiver attached. It still holds the dead activity and sends it to the background when the screen goes off. The fix is to keep the receiver in a field, `mReceiver`, and unregister it in a new `onDestroy` override before calling `super.onDestroy()`. Moving registration into onResume/onPause would be the other obvious pairing, but the existing comment and the behaviour both tie the receiver to the creation lifecycle, and the screen-off handling should probably keep working while the activity is paused. So I keep it symmetric with onCreate. I also update the onCreate comment to say the receiver is unregistered in onDestroy.

The existing tests only check that a live activity moves to the back on Back or screen-off without finishing. I am adding a Robolectric test for the destroyed case. It builds and sets up the activity, then runs pause, stop and destroy. It sends `ACTION_SCREEN_OFF` through the application, idles the main looper, and asserts that `isTaskMovedToBack` stays false.